The test code repeats the same helpers in several places. ThemePickerTest's tileColour walks every workspace page and the hotseat itself to find an app's home-screen icon by title, and LauncherTest already has that same walk. Other test classes each carry their own copy of a polling "wait until this condition holds" loop. I want the theme test to reuse the shared lookup instead of keeping a private copy, so that a change to how icons are found only needs to be made in one place.

Right now tileColour loops over indices from 0 up to and including getPageCount(). For each index below the count it uses that workspace child as a CellLayout, and for the last index it uses the hotseat's layout. It compares each child's ItemInfo title with the title it was given. On a match it takes the top compound drawable's bitmap and samples the pixel at half the width and a tenth of the height. If nothing matches it returns 0. LauncherTest.iconOf starts with the same page and hotseat walk, but it is package-private, so a test in another package cannot call it. I'll make iconOf public and have tileColour call it. When iconOf returns null, tileColour keeps returning 0, and the pixel sampling stays as it is. With that, the CellLayout and ItemInfo imports go away and the LauncherTest import comes in.

I'm keeping the bitmap logic in tileColour and not moving it into LauncherTest, because only the theme tests care about tile colour. The contract to preserve is that a title with no icon gives 0 rather than an exception. I should check that iconOf returns null in that case and that it matches on the title the same way the old loop did. AppDetailSearchTest and MultiAppTest each have their own waitFor loop, and those should switch to AppStart.waitFor. That is a separate cleanup. The existing theme tests already cover this, and they should pass unchanged.